The setting classes use accessor names that mislead anyone reading a module. A numeric setting is configured through withPivotX, withScaleX, withPivotY and withScaleY, and read through getPivotX. Those names sound like geometry, but they actually set the current value, the minimum, the maximum and the step. Boolean settings and toggles go through withEnabled2 and isEnabled2, which is unclear and easy to mix up with a module's own enabled state.

I want the setting API to use names that say what each call means. Every module that declares or reads settings, PvpAlert included, should be updated to match, with no change in behaviour.

In PvpAlert, every threshold is a FloatSetting built with a chain like withScaleX(1.0F).withPivotY(18.0F).withScaleY(0.5F).withPivotX(5.0F), and the code reads it back through getPivotX(). The uses tell me what the parameters really are. checkHealth compares player health against getPivotX() inclusively, and its comment ties the threshold to withPivotX(5.0F). checkEffects multiplies the rounded getPivotX() by 20 to get ticks, and checkArmor rounds it into a percent. So withPivotX is the current value, withScaleX is the minimum, withPivotY is the maximum and withScaleY is the step. The three toggles use withEnabled2 and isEnabled2 in the same confused way. The names are simply wrong for what they do, and that is the whole problem.

The fix is to give these accessors their real names across the setting classes. FloatSetting gets withValue, withMin, withMax, withStep and getValue. Toggle and BooleanSetting get withToggled and isToggled. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in use and the confusing names would keep spreading. A straight rename that every caller follows is cleaner. I also prefer "toggled" to something like isEnabled, because SelectorWidget and other settings already override isEnabled or isAvailable for visibility. A plain "enabled" name would collide with those meanings.

The rename has to keep each argument on its correct role. Reading the PvpAlert chains carefully, the health threshold becomes min 1, max 18, step 0.5, value 5. The effect window becomes min 1, max 60, step 1, value 10. The armor percent becomes min 1, max 50, step 1, value 10. The order inside the chain changes in some places, for example FastXpModule and NameTagsModule put withValue first. So I have to map each argument by its old role, not by its position in the chain. One concern is whether withValue clamps against min and max. If it does, calling it before withMin and withMax could clamp against defaults. That needs a look in FloatSetting before I trust the reordering.

The isAvailable overrides on the threshold and selector settings should read isToggled from their parent toggle, so visibility behaves exactly as before. renderVignette, which checks health every frame, needs the same rename as checkHealth. The comment in checkHealth that mentions withPivotX(5.0F) must also be updated, or it will point at a method that no longer exists.

Other modules use the same API. AntiRelogLeave, NameTagsModule and FastXpModule all need the same treatment, and probably more modules do too. The compiler will flag any caller I miss once the old names are gone. Saved configs are a separate concern. If serialization uses these getters by reflection or by name, the stored keys could change, so I should check the config code.

A test should pin down that each setting keeps its value, minimum, maximum and step after the rename. For example, the health threshold should still default to 5.0 with bounds 1 to 18 and step 0.5. The inclusive comparison should still hold: health of exactly 5.0 counts as low. The effect window should still give 200 ticks at its default of 10 seconds. Each toggle should still default to on.